The kind-dispatched callback in DispatchTask does not build. It returns Unit.INSTANCE without importing Unit. The scale branch casts its first argument to the wrong scale-source type. The hand-off branch calls a suspending send from a plain, non-suspending invoke. The callback should compile, read the sheet scale source, and deliver collected items to the producer channel, still cancelling the task before the hand-off.

Every branch of invoke returns Unit.INSTANCE, but Unit is not imported, so the file fails before any behaviour matters. Case 5 casts first to ScaleSource and reads scaleSource.layout.size. The object actually passed in is probably a SheetScaleSource, so I change the cast to that type and leave the layout read as it is. Case 8 treats second as a CollectorScope and calls send on it. The receiver is really a coroutine ProducerScope, and its send is suspending, so it cannot be called from this non-suspending callback. Wrapping the call in a coroutine would make delivery run after invoke returns and would change the ordering the comment promises. I use trySend instead, which keeps the cancel-then-deliver order inside one synchronous call.

The catch is that trySend does not suspend. If the channel is full or closed, its result reports failure and the item is dropped. I need to check the channel's capacity where the producer is built. I also need to look at callers that build these tasks with the old types, probably elsewhere. A test should show three things for case 8: the task is cancelled, the item then shows up on the producer channel, and case 5 accepts a SheetScaleSource.